Each time the server select popup scrolls a row to the top, it attaches another scroll listener to its list and never removes the old ones. Reopening or rescrolling piles up stale handlers that keep reacting to later scrolls. Only one should stay active.

Right now the method that brings the row at an index to the top ends by calling addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing ever removes those listeners. After a few calls the RecyclerView holds several of them, each with its own captured index. All of them run onScrolled on any later scroll, and may try the pending second-pass correction against a stale position. That second pass covers a row further down, one that needs scrollToPosition first and then a shift once it is laid out. The leak also keeps references alive for as long as the view lives.

I'll keep a single listener in a field, scrollListener. Before building a new one I call removeOnScrollListener on the previous listener if there is one, then register the new one. The first call has to handle the field being null. I could instead have the listener remove itself once it finishes, but it might never finish if no scroll happens. Replacing it on each call works in every case. A test should call the method several times and check that only the last target index gets applied when scrolling.